The interstitial ad code in the Home activity is hard to read and maintain. Its ad object is typed as com.google.android.gms.ads.h, and the calls to set the ad unit, load a request, attach a listener, check readiness and show the ad are all one-letter methods (a, b, c), with a overloaded three ways. Nobody can tell from the code what each call does, and it does not follow the Mobile Ads SDK's documented API. The interstitial handling should use the SDK's public class and method names, with the ad timing and snackbar behaviour unchanged.

Right now Home keeps an interstitialAd field of type com.google.android.gms.ads.h. In onCreate it builds one from the activity, calls a(String) with the tabChangeInterstillarAdUnit string, and then calls a(AdRequest) with a freshly built request. Later, a(listener) attaches an AdSnackbarListener, b() gates shouldShowAd together with the 60000 ms gap since lastAdTime, and c() shows the ad. These calls can only be told apart by their argument types. The SDK's documented interstitial type is InterstitialAd, and the plain reading of each call maps onto it: setAdUnitId, loadAd, setAdListener, isLoaded and show. So the fix is to use those names. I will not add a wrapper around the unclear names, because that would leave the confusing layer in place.

The listener has to change in the same pass. setAdListener expects the SDK's AdListener, so AdSnackbarListener must extend AdListener instead of the unclear b_2 base. Its a(), a(int) and d() overrides become onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and their bodies stay the same: onAdLoaded hides the snackbar, onAdFailedToLoad sets home.adShown and hides the snackbar, and onAdClosed sets home.adShown. The rewarded-ad check in NewEntryHangOnListener follows the same idea, with K() and l() becoming isLoaded() and show(). Other call sites probably need a similar sweep, and I will search for them. The TSnackbar d() calls belong to a different library, so I will leave them alone here.

The logic stays the same. shouldShowAd still needs both the 60-second gap and a loaded ad before it updates lastAdTime. The done path still sets the listener before showing, and the else branch near line 267 still shows only when shouldShowAd allows it. A test should check three things. The app should build against the SDK. An ad should show only when one is loaded and at least 60 seconds have passed since the last one. Closing an ad or failing to load one should set adShown, and failing to load one should also hide the snackbar.